The receiver that rebuilds the sent-photos thumbnail strip is hard to read. Its parameters are called arg0 and arg1, and its locals are named i, ii, obj, tmpFile, remove and img_item. None of these names says what the value is for, so each change here means tracing every variable by hand first. I want the receiver to keep its current behaviour exactly but use names that describe each value: the context and intent, the countdown tag number, the thumbnail counter, the map value, and the two image views. This is part of the same naming cleanup going through the other click and item listeners.

Today onReceive does nothing unless AppState.settings is non-null. When it runs, it clears the image container and replaces the selected-files list with a fresh empty ArrayList. It then walks the settings entries, turns each value into a path string, adds a File for that path to the selection, and inflates a photo_item view for it. Each view gets a string tag taken from a counter that starts at the map size and goes down by one on every pass. A second counter, ii, starts at 1 and is only bumped inside an if/else-if ladder; nothing reads it for anything else. The remove icon is hidden, the item image is sized to thumbSize minus 10 with FIT_XY scaling, and the bitmap is set if it loaded.

The problem is the names, not the logic. arg0 and arg1 hide that these are the context and the intent. i and ii look like loop indexes, but one is a descending tag and the other is a thumbnail counter. obj is really the map value, and remove reads like a verb when it is an ImageView. So I'm renaming them: context, intent, tagNumber, thumbNumber, value, removeImage and itemImage. tmpFile is used once, right after it is built, so I'm passing new File(path) straight into the selected-files add. That creates the same single File at the same point in the loop.

I could go further. The thumbNumber ladder has no visible effect, and entry.getKey() is called and its result thrown away. Removing those is a separate question from naming, and mixing the two would make this harder to review. For now I'm keeping every other statement and its order, so apart from the inlined File this change can be checked purely as a rename. The comments about the countdown tags and the 7px gap between image and cell stay correct, because the arithmetic does not change.

Edge cases are mostly about the renames themselves. The new names must not collide with fields: the class holds activity, so context and intent don't shadow anything in this scope, and value is a fresh local. A null map value still becomes the string "null" through value + "", exactly as before. The other listeners get the same treatment, such as onClick(View v), onItemClick using position and id, and constructor parameters that match their fields and are assigned through this. Where a parameter now has the same name as a field, each assignment has to use this., or it silently assigns the parameter to itself.

A test should pin down the behaviour the rename must preserve. Given a settings map of n paths, the container should hold n views tagged "n" down to "1" in iteration order. The selected-files list should hold one File per path in that same order. Each remove icon should be GONE, and each item image should be thumbSize minus 10 on both sides. With null settings, the container and the selection should be left untouched.